Tapping "更新" in the update dialog on the disclaimer screen (and the same dialog on the help, home and about screens) does not start the APK download. The service is looked up by an action string that it probably no longer answers to. The update button should start the download service reliably, so that users can actually get new versions.

In MianZeActivity, both positive-button handlers build an implicit Intent with the action string "com.zensabex.earth.original.UpdateVerServices", put "apkUrl" on it, and call startService. The target is really the class com.zensabex.earth.service.UpdateVerServices. The "original" package in the action string is probably stale, so unless the manifest still declares a matching intent-filter, nothing resolves. Newer Android versions also refuse implicit service intents outright. My fix is an explicit Intent built from MianZeActivity.this and UpdateVerServices.class, plus the import. I could instead realign the action string or the manifest filter, but that keeps the fragile name lookup and still breaks on newer platforms.

HelpActivity, HomeActivity and AboutActivity use the same pattern and need the same edit. Everything else in these handlers stays as it is: the "apkUrl" extra, the logging and, in the second handler, finish(). A Robolectric test should click the positive button and assert that the next started service's component is UpdateVerServices and that it carries the expected apkUrl.